In the pull-to-refresh list view, the indicator shows the "release to refresh" text while the user is still pulling short of the threshold. Once past the threshold, the text never switches. Also, a programmatic startRefresh leaves the view's state inconsistent with a user-started refresh. The label should say "pull" below the threshold and "release" above it, and a programmatic refresh should put the view in its refreshing state.

In the scroll-update path, when the pull is still under the threshold, the code sets refreshState to 1 and calls setIndicatorText with pull_to_refresh_release_label. The else branch sets refreshState to 2 but never touches the text. So the user sees "release" too early, and nothing changes when the pull actually crosses into the releasable range. The fix is to show the pull label in the state-1 branch and the release label in the state-2 branch. Setting the text in both branches on every scroll is cheap, so I'm not adding change detection. Also, startRefresh animates to -refreshingScrollY and starts the animation but never sets refreshState. I'll set it to 3, which I infer is the refreshing value used elsewhere, so release handling and later pull gestures probably treat it as already refreshing.

A test should check three things. The label reads "pull" while the pull is below the threshold. It switches to "release" once past it, and back again if the user retracts. After startRefresh, refreshState is 3. The completion path that resets refreshState should still be checked to confirm it handles 3 from a programmatic start.